The `AndroidDeviceInfo` constructor takes its coroutine scope through an import alias, `n0_2`, that tells a reader nothing. This makes the constructor signature hard to read and review. The scope parameter should be declared plainly as a `CoroutineScope`, with no change in behavior.

Right now the file imports `kotlinx.coroutines.CoroutineScope` under the alias `n0_2`, and the `scope` constructor parameter of `AndroidDeviceInfo` is typed with that alias. It is the same type, so the alias buys nothing. It just makes anyone reading the signature look up the import to see what `n0_2` is. I can't tell why the alias was written that way. I'm dropping the alias and referring to `CoroutineScope` directly in both the import and the parameter type. The parameter name `scope` stays as it is.

This changes only source-level naming. The compiled type is identical, so callers are unaffected, including anything that passes a scope by name or by position. The one thing to check is that `n0_2` isn't used anywhere else in this file. If it is, those uses have to switch over too, or the file won't compile. No new test is needed. The existing tests that build `AndroidDeviceInfo` with a scope should keep compiling and passing unchanged.